AudioSource keeps each clip's volume (0 to 2) in a field and accessors called "speed". Callers such as MediaComposer also have a separate setSpeed2 for real playback speed, so the names mislead readers. The volume setting should be named as a volume, and what it does should stay the same.

AudioSource has a float named speed with getSpeed and setSpeed, and setSpeed clamps its input to the range 0 to 2. It has nothing to do with playback rate. MediaComposer feeds it each clip's volume. AudioMixer multiplies every sample by getSpeed, both when summing in MIX and when copying in CONCAT. Its class comment even has to explain that the factor is the clip's volume. The comment on the field, "默认1倍速" (default 1x speed), adds to the confusion, especially next to setSpeed2, which is the real speed.

I rename the field, getter and setter to volume, getVolume and setVolume. I keep the same clamp, and I change the field comment to say the default volume is 1. I am not adding an alias or a deprecated setSpeed, because every caller in the project should move over at once: MediaComposer for video and image clips, AudioMixer and its doc comment, and AudioMixerTest. Other subclasses, or code that reaches the public field directly, still need a look. The existing mixer tests should keep passing with setVolume and pin down that samples are still scaled by the clamped volume.